After a WeChat payment succeeds, the order details page is built only from what the phone saved locally. It shows no order time, and its contact action points at a number from local preferences, which is probably the customer's own number rather than the lawyer's. For document orders we also need confidence that the download link refuses to serve anything until the order is paid, and serves the right document afterwards. The finished order should also appear as completed under My Orders. The order tests should prove all of this against the test server's real order, lawyer and document records.

Today `PayActivity.onPaid` assembles a `MyOrder` entirely from preferences and opens the details screen with it. The phone comes from `pref("phoneNumber")`, and no time or status is set. So the details screen has nothing to show in `tv_time`, and the contact button (`but_next`) hands the next activity a `userId` that is probably the logged-in user's number, not the lawyer's. The fix on the app side is to fetch the order by id from the server after payment and take `lawyerPhone`, `showTime`, `time` and `status` from that response. The local fields that are still correct, such as amount, lawyer name and content, stay as they are. The tests have to catch the old behaviour.

In the consult test I already check money and question text on `ConsultOrderDetailsActivity`. I'll pick the newest row of the server's `orders` table and assert that `tv_time` equals the first 16 characters of its `time`, which is minute precision. Then I click `but_next` and compare the started intent's `userId` with the phone of the `lawyers` row whose id matches the order's `lawyerId`. I'm looking this up from server data rather than hardcoding a number, so the test keeps tracking whatever the seed data holds. Taking the last row assumes the order just placed is appended last; that is probably true for the test server, but it is worth keeping in mind.

The pushed-document test gains a check that payment gates the download. Before paying for real, I click pay while the test payment flag is still false, wait for `tv_pay_state` to read "支付未完成", and expect the download URL to answer 403. After the paid flow, the preview's download intent must still equal that same URL, so I hoist the URL into a local. Then I resolve the order's `docId` in `orders`, find the matching `documents` row, and expect the fetched body to be its `text` followed by a newline. That trailing newline is what I expect the server to emit; if it differs, the assertion needs adjusting, not the app. The test method now throws `IOException` because of the raw `HttpURLConnection` call.

Finally I open My Orders, switch to the service tab via `ll_service`, wait until the list holds exactly one row, and assert that the row's text contains "已完成". This pins down that paying turns the order's status to completed and that it shows up in the right tab. `myOrders`, `fetch` and `textOf` need a look: they are probably in `FbbTestBase` already, and if not they have to be added there.

Edge cases: `onPaid` now depends on the network, so a failure only shows a toast and never opens details. The tests therefore lean on `waitFor` and `open`, not on synchronous starts. The server endpoint for fetching an order by id, and the 403 for unpaid downloads, are server-side work that has to exist alongside this.